The code has redundant casts that trigger compiler and IDE warnings. In NSNumberUtil the result of Bundle.getString is cast to String, and similar needless casts appear elsewhere. These warnings should go away without any change in behavior, so that real warnings are easier to spot.

In NSNumberUtil, the methods that read the "appurl" and "channel" meta-data entries wrap ai.metaData.getString(...) in a String cast. getString already returns String, so the cast does nothing and only produces an unnecessary-cast warning. The fix is to drop the cast and assign the result directly to url and channel. Nothing else changes. The NameNotFoundException handling stays as it is. A missing key still gives null, as before, and a null metaData would still throw, which this cleanup leaves alone.

The same pattern probably shows up in other places. For example, DeliveryTypeClickListener casts activity.invoiceInfoMap.get(index) to HashMap<String, Object>, which is only redundant if the map's value type is already declared that way. Any cast that actually narrows a type has to stay. No new test is needed, since the bytecode behavior is the same. The code only needs to compile cleanly and existing tests should still pass.